Our listeners and map activities still load colours and drawables through two small in-house helpers in the compat package, ColorLoader and ContextDrawables. They duplicate what AndroidX core already provides, and some files already mix both approaches. In the map menu click listener, and in the other listeners and activities that use them, every colour and drawable lookup should go through the standard AndroidX calls. Icons, tints and button backgrounds must look exactly as they do today. This matters because one standard path is easier to read and maintain than a parallel set of home-grown wrappers.

MapMenuClickListener resolves resources in many branches, and all of them go through the compat helpers. It tints the three icons in one dialog white and the coordinate, URL and QR icons in another black. It swaps imageGps between ic_track and ic_travel depending on isCalculating. It toggles imageRefresh and imageSwap icons and recolours the oval GradientDrawable background of imageSwap green, white or red. When the layer dialog opens, it marks the selected radio with ic_radio_selected for layerType 0 to 3. Every one of these calls goes through ColorLoader.getColor or ContextDrawables.getDrawable.

The problem is not a bug in what the user sees. It is that we keep our own wrappers next to ContextCompat, which does the same job and is already in use elsewhere. FindRouteClickListener, for example, already calls ContextCompat.getDrawable and ColorLoader side by side in the same branches. Two ways of doing the same thing in one method is confusing and invites drift. I want a single standard entry point.

I will make a one-for-one substitution. ColorLoader.getColor(ctx, id) becomes ContextCompat.getColor(ctx, id), and ContextDrawables.getDrawable(ctx, id) becomes ContextCompat.getDrawable(ctx, id). The arguments stay untouched. Where the code passes activity.getApplicationContext() it keeps doing so, and where it passes activity directly, as in the share dialog, that stays too. I considered leaving the helpers in place and having them delegate to ContextCompat, but that keeps an extra layer with no benefit. I also considered switching to activity-themed resolution everywhere, but that could change colours, and this task is meant to be behaviour-neutral. I still need to check that the compat helpers had no special handling, such as a fallback colour or a null-safe default. If they did, a straight swap would change behaviour, so I should read them before deleting anything.

The edge cases are mostly about nulls and casts. ContextCompat.getDrawable can return null, and so probably could the old helper, so setImageDrawable behaves the same either way. The GradientDrawable casts on imageSwap.getBackground() are unaffected by this work. The layerType branches cover only 0 to 3, and any other value still leaves no radio marked. I am not touching that logic. The same applies to the ordering around isSearchActive, isLocationReady and the final background colour, which is set after the search branch.

Other files need the same treatment. FindRouteClickListener, MapButtonListener and Map3 use both helpers as well. In each I have to drop the compat imports and make sure androidx.core.content.ContextCompat is imported. FindRouteClickListener already uses ContextCompat, so it probably imports it already, and I should confirm that. There are probably more callers, so I will search the project for ColorLoader and ContextDrawables. Only once nothing references them can the compat classes be removed, and the build must still compile.

For testing, a compile across the module is the first guard against a missed import. Beyond that, a Robolectric or instrumented check on this listener should pin down the visible outcomes. Toggling isSearchActive should leave imageSwap's background at the expected colour values for white and red, since the isLocationReady block sets the colour after the search branch. Toggling isCalculating should put the right ic_track or ic_travel drawable on imageGps. Opening the layer dialog with layerType 2 should mark only radioTerrain. These assertions should hold both before and after the switch.